When a logged-in user with no balance and no pack tries to download a priced book, the current test only checks that a pay screen opens. It should also show that the screen offers the server's packs, including the download packs, so an empty pay page is caught.

Today the test for a priced book without balance or pack ("downbook" on book 1002 for user 13800000002) only checks that the operation returns a PayActivity. That passes even if the pay screen never shows what the server offers, which is the part the user actually needs. Related tests are being tightened the same way, checking the chapter-buy pay screen and the coupon screen's coin packs. So I want this one to check what the user sees, not just the activity type.

I'll rename the test to say the book leads to the server's packs. It will check that the first view shows the yearly offer "1年仅90元". Then it will wait briefly, since the screen probably needs a moment before its tabs respond, and switch to the download tab, R.id.pay_jicheng_tab_xiazai. There it will check for "3个畅读下载包" and "15元". Each text assertion passes the visible texts as its message, so a failure shows what was actually on screen.